Several Compose screens do not compile. Their state holders reach lambda and helper constructors such as FilterResetAction and FilterPanel as a broader type, while those constructors expect runtime.MutableState. Customer list filtering, dialogs, forms and search screens should build again without any change to their behaviour. Until they do, none of this UI can be built or shipped.

In the customer list content, the remembered reset action is built once, when the cached slot still holds the empty marker, and then stored through composer.I. It receives nine state holders. The filter panel lambda receives seven, including this.$expandedCustomerId$delegate. These values carry a more general static type than the constructors declare, which is probably why type checking fails. The same mismatch shows up across the project: ScreenContentLambda, SearchFilterContent, StateSetter, StateSetterFunction, PickingFilterCardContent and ProfileScreen are all called with holders that need to be typed as runtime.MutableState.

I'll cast to runtime.MutableState at each call site. I won't widen the constructor parameters, because those classes rely on being able to write the state back. The objects are presumably already mutable state at runtime, so the casts are probably no-ops. I still need to check every holder to be sure no ClassCastException can occur, especially the delegate field.

The caching logic, the restart keys and the composer calls stay exactly as they are. Other call sites in files I haven't touched need the same treatment. One test should confirm the project compiles. Another should confirm that clearing filters still resets all nine holders and that the filter panel still toggles and writes its states.